On the share-message management screen, several paging paths break or stall. Pulling up to load more before the first list response has arrived, or after a failed one, can crash the screen. A failed list request, a network failure, or a refresh without a logged-in user leaves the refresh or load-more spinner running forever. Once an empty result has hidden the list, a later non-empty page adds items but keeps the list hidden. Paging should never crash, every request should end its spinner, and the visible list should always match the data.

Right now `onLoadMore` reads `listCallback.getData().getList().size()` directly. That expression is only valid once a list response has been parsed into `listCallback`. Before any response it throws. After a response whose code is not 200, `getData()` may well be null and it throws too. I want to guard all three levels: null callback, null data, and a short page. Each of them means there is nothing more to fetch, so each should end in `finishLoadMoreWithNoMoreData()`. I prefer this to disabling load-more until the first page arrives, because the guard also covers the failed-response case.

`onRefresh` clears `shareList` without telling `itemAdapter`. The RecyclerView can then still show, or try to bind, rows that no longer exist until page 1 arrives, so I notify the adapter right after clearing. When `AppData.userInfo` is null, no request goes out and nothing ever calls `finishRefresh()`, so that branch has to end the refresh itself.

In `onSuccess` for the list request, a non-200 code falls through silently. `onFail` only shows a toast. In both places the pending spinner stays up. I will call both `finishRefresh()` and `finishLoadMore()` there rather than branch on `mRefreshOrLoadMoreState`. Only one of them is active at a time, and calling finish on the idle one should probably be harmless for the refresh layout. I want to keep the current rule that a failure leaves the list and `PAGE` untouched.

The empty case sets `rlNoContent` visible and hides `rvShareList` and `mRefreshLayout`, and nothing sets them back. The non-empty branch needs to restore all three before it adds items. The same patterns exist in FollowListActivity, BrowsingHistoryActivity and CollectionListActivity, and those need the same treatment.

A test should pin down these cases:
- Load-more before any response, and after a failed one, ends with no-more-data and does not crash.
- A refresh with no user ends the refresh and leaves an empty, notified list.
- Both a non-200 list response and `onFail` end the spinner and keep `PAGE` unchanged.
- An empty page followed by a non-empty one shows the list again.